The permission helper class is hard to read and review. Parameters and locals carry meaningless names such as `str`, `i`, `i2`, `i3` and `strArr2`, and the notification-permission fallback returns bare `0` and `-1` instead of the platform's named permission results. Please give the permission-check, colour-state-list cache, request-filtering and rationale helpers descriptive names, and make the status values self-explanatory. Callers and behaviour must not change: same signatures apart from parameter names, same return values, same caching. This matters because these paths branch on SDK level, and unclear names make mistakes there easy to miss.

`PermissionCompat` works, but it is hard to follow. `checkSelfPermission` takes the permission as `str`. Below SDK 33, when that string equals `android.permission.POST_NOTIFICATIONS`, it returns a literal `0` or `-1` depending on `areNotificationsEnabled()`. Otherwise it delegates to `context.checkPermission` with the current pid and uid. `getCachedColorStateList` names its resource id `i` and uses it for the cache lookup, for removing stale entries, for `getValue`, for `getXml`, for the append and for the framework fallback. The request helper builds `strArr2` with counters `i2` and `i3`. `shouldShowRationale` stores the SDK level in `i` and the permission in `str`. Nothing here is wrong. A reader just has to rebuild what each name means, and in a method with several SDK branches that costs real attention.

The fix is a pure rename: `permission`, `resId`, `sdkInt`, `filtered`, `next`, `index`. I also want `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` in place of `0` and `-1` in the notification fallback. Those constants are exactly 0 and -1, so return values do not change, and the existing comment ("0 (granted) or -1 (denied)") already says what they mean. `PackageManager` is already imported, because `shouldShowRationale` uses it.

I considered going further, for example collapsing the two `shouldShowRationale` branches that both call `activity.shouldShowRequestPermissionRationale`, or folding the two `size > 0` checks in the filtering code into one. Both are behaviour-preserving in principle. They would still mix structural edits into a rename, and the SDK 31 reflective path deserves its own careful review. So I keep the control flow identical and change only identifiers and the two literals. For the same reason, I leave the trailing `return 0` after `Objects.requireNonNull` as it is. That line is effectively unreachable, because `requireNonNull` throws on null and the branch is only entered when `permission` is null. It is not a granted/denied result in the same sense, so I don't dress it up as one.

On edge cases, a rename can go wrong by missing an occurrence. In the cache method, `resId` has to replace `i` everywhere: `sparseArray.get`, `sparseArray.remove`, `resources.getValue`, `resources.getXml`, `sparseArray.append` and `resources.getColorStateList`. One stale `i` would not compile, which is reassuring. A name that shadowed a field would be worse, so I check that `resId`, `sdkInt`, `filtered`, `next` and `index` don't collide with anything in scope. In the filtering loop, `filtered[next] = permissions[index]` has to keep the same indexing as before. Whether the filtered array actually reaches the final `requestPermissions` call is something I want to look at separately, outside this rename.

Since only parameter names change, no caller needs updating. Java call sites do not bind by parameter name. Javadoc or `@param` tags elsewhere that mention the old names would need a look, though I expect there are probably none.

For tests, the aim is to pin existing behaviour so the rename provably changes nothing. Below SDK 33, `checkSelfPermission` for `POST_NOTIFICATIONS` should return granted or denied according to whether notifications are enabled. A null permission should throw with "permission must be non-null". Other permissions should pass through to `checkPermission`. `getCachedColorStateList` should return the cached instance for the same resource id, configuration and theme, and drop the entry when the configuration changes. `shouldShowRationale` should return false for the notification permission below SDK 33.